When a robot is added by scanning the QR code, the add flow waits until the cloud reports the robot as bound to the house and then ends. The name and area the user picked during the flow are thrown away, so the new robot gets no chosen name or area. After binding, the robot should be given the name and area the user chose, and only then should the flow finish.

Right now RobotBindActivity reads robotName from the intent and uses it only as the title. It polls getRobotBind every 3 seconds through Observable.interval. Errors are swallowed with onErrorResumeNext(Observable.empty()), null responses are filtered out, and take(1) stops the polling at the first bound robot. The subscriber then ends the flow. Nothing sends the user's chosen name or area to the cloud. The area isn't read from the intent at all, so I also need to read a "subareaId" extra. The screen that starts this activity probably has to put that extra in, and I still need to check that.

I'll chain updateRobotSettings(response.getId(), robotName, subareaId) with concatMap after take(1), so the settings call runs once, for the bound robot, and only after binding succeeds. Mapping its result back to the bind response means the existing subscriber keeps getting the same type. The alternative is to fire the update from the subscriber, but that would end the flow before the save finishes. The update still needs a look on two points: what it does when subareaId is null, and the fact that its error, unlike poll errors, reaches the subscriber's error path. A test should check that the update gets the bound robot's id with the chosen name and area, and that it is called only once.